The helper that tests whether a string is null or empty has an opaque name, `f0`. It is used across many screens to gate form fields, request handling and visibility, and readers have to look it up every time. It should carry a descriptive name that says what it checks, and every caller should move to it with no change in behaviour.

In this activity the helper on `c_2` is called as `f0` in four places. One hides `contentText` when the selection's content is empty. Two turn a missing `user_id` or `access_token` into an empty string in `auth()`. One decides whether `item_pid` is missing or equal to `itemId` before marking the row with `share_type` 0. Every call site treats it as a null-or-empty check, but the name says nothing about that. I'm renaming it to `isNullOrEmpty` rather than adding a wrapper beside `f0`. Keeping both would leave two names for one check, and call sites would drift between them.

This is a pure rename. Each condition keeps its negation and its short-circuit order. That matters where `itemPid.equals(itemId)` relies on the null check running first. The same replacement has to go through ItemNoteActivity, FeedBackActivity, ItemMembersActivity and every other caller of `c_2.f0`, including those that use the fully qualified `com.heytap.mcssdk.f.c_2`. Otherwise the build breaks once the old name is gone. Other odd names on `c_2`, such as `M`, stay as they are here. A small unit test should pin down that the renamed method returns true for null and for "" and false for a non-empty string like "a". I still need to check how whitespace-only input behaves, so the test records it rather than assumes it.